When I fling the trimmer's thumbnail strip, it jumps a step or stops instead of gliding. The motion seems to advance only when something else happens to redraw the view. The edit also never ends: every report sent during the fling, including the last, says the range is still changing, so anything waiting for the edit to finish (such as seeking or committing the new range) never hears about it. A fling should carry the strip smoothly, frame after frame, until it settles. Its final report should say the edit is over.

Today dispatchDraw in TrimmerView advances a running fling through scroller.computeScrollOffset(), copies currX into imagesPos, and calls notifyRangeChanged(true). Nothing in that branch asks for another frame. So the fling moves only when some unrelated invalidation triggers a redraw. It always reports isChangingInProgress as true, even on the frame where the scroller lands on its final position.

The fix belongs where the scroller is already stepped. While computeScrollOffset() returns true, I call invalidate() so the framework schedules the next draw, and the fling drives itself. For the flag I pass !scroller.isFinished. On the frame that reaches the end, computeScrollOffset() still returns true but isFinished becomes true, so that frame's report is the one that closes the edit. After it, computeScrollOffset() returns false and the loop stops on its own with no extra bookkeeping. I could have used a separate Runnable, or posted an end-of-edit callback from the up handler, but keeping it all in dispatchDraw puts stepping, rescheduling and end detection in one place. I'd probably still check how the touch-up path reports a fling's start. I'd also check that a new touch calling forceFinished doesn't leave a stray final report behind, but that isn't something this part of the code decides.

One edge case: the early return when durationMicroSec is 0 means a fling before setParams never loops, which is fine. The invalidate() happens only inside the running-scroller branch, so an idle view stays clean.

The test should build a laid-out trimmer with params and a callback that records each isChangingInProgress flag. It should swipe right to left across the strip with timestamped down, move and up events, then draw repeatedly while the view isDirty, idling the main looper 16 ms between frames and capping the loop at 1000 frames. It then asserts that the fling took several frames (between 10 and 999, so it neither stalled nor ran forever) and that the last reported flag is false.